On the registration screen, server replies can still arrive after the user has left. This happens for the verification check, the SMS code request and the register request. When they do, the callbacks reach for the send-code and register buttons even though the screen's bindings are already cleared. That can crash the app or act on a dead screen. A reply that arrives after the screen is gone should simply be ignored. While the screen is open, the success and failure handling should stay the same. The sibling verification-code screens need the same fix.

In RegisterActivity, three network calls take anonymous DataCallback objects: checkVerify, sendMessageCodeRegister and register. Their onDataLoaded and onDataNotAvailable methods go straight to the bound views. They call tvSendCode.setEnabled and setText, or tvRegister.setEnabled, and they also hide the loading popup and show toasts. Once the bindings are cleared, those fields are null. A late reply therefore dereferences null.

The smallest fix that fits is an early return at the top of each callback when the view it uses is null. ResetPasswordActivity already guards its commit callback with a tv_commit null check, so I follow that pattern instead of adding cancellation to RemoteDataSource. The register callbacks check tvRegister. The checkVerify and send-code callbacks check tvSendCode, since that is the view they touch. The guard goes before the toast and before hideLoadingPopup, so a late reply shows no toast either. It also means the popup shown in checkVerifyCode is not hidden on that path. That seems fine once the screen is gone. Probably the project's existing comments saying the popup is hidden "on every path" need a note saying this holds only while the screen is open. I reword them that way in the sibling screens.

The same guards go into ModifyPassPayActivity, BindGoogleActivity and ResetPasswordActivity. ResetPasswordActivity's commit onDataNotAvailable also gets the tv_commit guard its onDataLoaded already has. A test should deliver each callback, both success and failure, after the bindings are cleared, and assert that nothing throws. A second test should check that while the screen is open, code 200 and other codes still behave as before.